The trip-state filter in ScheduleUtil branches on bare integers (1 through 9) for vehicleObj.traState. A reader cannot tell which state each number means without looking it up elsewhere, and the comments point back at the numbers themselves. The branches should read by state name, using the TraStateType enum the project already has, so the filter is easier to review and stays in step with the enum. Visibility behaviour must not change for any state.

Right now the filter's `when (vehicleObj.traState)` matches plain integers. States 1, 3 and 4 keep the trip if custGetIn is true or missing. States 2 and 5 always drop it. State 6 and states 7 to 9 keep the trip until bookTime has passed, then defer to contrastTimeOnRange, where the comment says 6 uses 15 and 7 to 9 use 30. The numbers only make sense to someone who already knows the mapping. TraStateType already names these states, so I'll match on SEARCHING_CAR, WAITING_CAR and TASK_IN_PROGRESS for the visible group, NOT_FINDING_CAR and TASK_COMPLETED for the hidden group, TASK_CANCEL for the 15 branch, and DRIVER_TASK_CANCEL, DRIVER_TIMEOUT_CANCEL and PASSENGER_REPORT_NOT_BOARDING for the 30 branch. I'm assuming each of these `.value`s equals the number it replaces. That assumption has to be checked against the enum's definition, because a single mismatch silently moves a state into the wrong branch.

I'm comparing against `.value` rather than converting traState into the enum first. That keeps the field's type and the else fallthrough exactly as they are. It also follows the same pattern being applied to NoteReasonType in the AccountList helper. The branch bodies stay untouched, and the import is the only other edit. The comment that mentions "states 7 to 9" still refers to numbers and could be reworded. A test should feed one VehicleObj per state value, plus an unknown value, and assert the same visibility result as before, including the case where custGetIn is null.